The test host that drives the game under Robolectric needs to be simpler to use and to work for full end-to-end tests. Today its touch calls ask for a pointer index that every caller sets to 0. Pressing a dialog button often fails because the dialog is not showing yet when the host looks for it. Tests in another package also cannot read the screens' package-private state, such as the game's world or the cards, to check results. I want single-finger touches, dependable dialog answering, and a simple way for tests to read that state.

The host's down, move and up take a pointer index. For pointer 0 they send ACTION_DOWN or ACTION_UP, and for any other pointer ACTION_POINTER_DOWN or ACTION_POINTER_UP. touch then builds the event with the multi-pointer MotionEvent.obtain overload, using a count of 1, one PointerProperties whose id is the pointer, and one PointerCoords that maps world units to screen pixels (x / 13.6 * WIDTH, (1 - y / 8) * HEIGHT). The "masked" variable is a ternary that returns action on both branches, so it does nothing. A POINTER_DOWN with only one pointer and no index bits would be a malformed event anyway. tap and drag, the only helpers built on these methods, always pass 0.

So the pointer parameter adds nothing and invites broken events. I'll drop it and make the host strictly one-finger. The six-argument MotionEvent.obtain (down time, event time, action, x, y, meta state) builds exactly that kind of event, so touch shrinks to a few lines. It keeps the same coordinate mapping and still dispatches to activity.getGLSurfaceView() and recycles the event. The View import then has no use. I did think about keeping multi-pointer support and fixing the action masking, but nothing I'm writing uses a second finger. A correct version would need real pointer-index encoding and a pointer array that grows and shrinks, and I'd rather not carry that untested.

The dialog problem is timing. answer() runs one FRAME and then looks at ShadowDialog.getLatestDialog(). The screen posts the dialog from inside a frame, and it only shows on the next frame's idle. After a single frame the dialog can be missing or not yet showing, and answer returns false. Running 2 * FRAME covers the posting frame plus the one that shows it. I'll leave a comment at that spot, because the number looks arbitrary otherwise.

The end-to-end tests live in com.dalnenor.pj013.main and need GameScreen's "world" and "state", and World's "cards" and "cardsDrop". Those are package-private on purpose. I could make them public or add getters, but that changes game code only to suit tests. Instead the host gets a static generic helper that reads a named field by reflection, so tests can import it statically. It uses owner.getClass().getDeclaredField, which only sees fields declared on the concrete class and not inherited ones. That's fine for these fields, but it's worth knowing if someone later reaches for a superclass field. Reflection failures are rethrown as AssertionError so a typo fails the test loudly. The cast is unchecked, so a wrong expected type surfaces as a ClassCastException where the caller assigns the result.

No other code in this class appears to use the pointer-taking signatures, since tap and drag are updated here. Any other test that called down, move or up directly still needs a check and an update.

The new jobs test should pin down a few things. A tap at a menu position leads to the expected screen. A drag from a card's position to a drop slot's position leaves that card in the slot, checked with assertSame on the slot's cd. answer() finds and presses a dialog the game has just posted. It should also confirm that the game reaches World.State.Running a few seconds after a stage starts, which exercises the reflective reads as well.